The "my audio man" view model no longer builds against the helpers it depends on. It calls loading, search, paging, delete and rename routines under names and shapes that do not match the helper functions. It passes the wrong argument names to the HTTP controller. Helper code that updates the search results cannot reach the result state. Until this is fixed, the screen cannot ship: nothing on it works, including the voice list, team list, search and rename/delete. Make it compile and behave as before. In particular, clearing the search box should empty the results without calling the server.

Today the view model calls routines that do not line up with the helper extension functions it relies on. Team loading calls loadTeamAudioSource. Paging calls loadMoreMyAudiosSource, searchNextPageSource and loadMoreTeamAudioSource. Loading and renaming call loadMyAudiosSource and renameMyAudioSource. It also passes factory calls such as searchActionResult(), loadMyAudiosResult() and deleteMyAudioResult(ids) straight into onEach and defCatch. The helpers that exist take the response as a plain parameter instead: requestSearchAudioMansNextResult(dto), onDeleteMyAudioResponse(dto, ids) and renameMyAudioResult(it, item, newName). So the clean fix is to call the real helpers by their real names and wrap each in a lambda that forwards the emitted value. I won't reintroduce a layer of functions that return lambdas.

The helpers also read and write listSearchPubAudiosFlow. requestSearchAudioMansNextRequest uses it to compute the next page: page 1 when pageInfo is null, otherwise the last page plus one. The result handler merges new items into it. Because it is private, code outside the class body cannot touch it. I'll widen it to internal rather than public. That gives the helpers in the module access while the rest of the app still sees only the read-only listSearchPubAudios state flow.

For the debounced search pipeline, I'll inline the per-keyword step in onEach. The rule is small. An empty keyword emits an empty AudiomanListDto.Response(null, null) into listSearchPubAudiosFlow and skips the network. Anything else goes to searchAudioManList, which already trims the keyword and turns any thrown error into the empty branch. With this, defCatch no longer needs a dedicated error handler on this chain. The debounce of 450 and distinctUntilChanged stay as they are. For loadMoreMyAudios and loadMyAudios, I keep explicit error handling by passing lambdas to defCatch: applyMyAudiosFailure(it) and onMyAudioLoadError(). That way a failed page still resets the UI state.

Several other changes have to go with this one. The controller's checkCustomAudiomanDelete and deleteCustomAudioman take a parameter named request, not dto, so both call sites change. In the helpers, the list request uses name for the search text and fav = false for the personal list. isSuccess is called as a function. The Timber call becomes Timber.d. The delete toast goes through ToastUtil.showCustomToast. I still need to check that the public requestSearchAction(keyword) does not resolve to itself now that it launches a call with the same name. Member functions win over extensions in Kotlin, so the inner call has to reach the suspend search routine and not the non-suspend member. If it doesn't, every search would relaunch itself endlessly.

There are a few edge cases. teamPage must still be reset to 1 before both team-load paths: the refresh path calls loadTeamAudio(true), and the category switch calls loadTeamAudio(false). deleteMyAudio still sends only ids.first(), so an empty list would throw inside the flow. That throw lands in defCatch rather than crashing the app, but it is worth knowing about. fetchNextMyAudioPage pre-increments searchPage, so a failed page must not leave the counter pointing past the data. That is applyMyAudiosFailure's job, and it probably needs a look.

Tests should check the search flow first. An empty string must clear listSearchPubAudios with no call to customAudiomanList, and a non-empty keyword must make exactly one call, with page 1 and the trimmed name. For paging, next-page requests should go from 1 to 2 and on, and a failed next-page response should clear pageInfo so paging restarts. Delete and the custom check should reach the controller with the expected request objects. Both team-load paths should start from page 1 with the correct refresh flag.